The bubble actor class, like several other actors, is hard to read: parameters carry typos such as "clolrType" and "rotaion", and locals have vague names like "color", "c" or "spineActor" for a prop spine group. The grid layout repeats a bare 2.5f left margin in three places, the ghost fade compares its state to raw 1 and 2, and draw() checks alpha against a literal 0.3f. I want these cleaned up so the names and numbers say what they mean, with no change to layout, ghost behaviour or rendering.

Today BubbleActor works out a bubble's x position from its row h and column l in three places: the grid setter, getRealPosition and the static getRealx. Each one writes the same expression by hand, l * 2 * r + 2.5f + r for even rows and one more r for odd rows. The 2.5f is the board's left margin, but nothing says so. If the margin ever changes, all three copies have to change together. The code already seems to have a named left offset, so I plan to use `left` in all three formulas. Because getRealx is static, `left` has to be static as well. I still need to check that its value is exactly 2.5f, or every bubble moves sideways.

The ghost logic has the same problem. act() tests ghostState==2 and ghostState==1, and the comment there says 2 is GHOSTSHOW and 1 is GHOSTHIDE. draw() then tests currentAlpha==0.3f before drawing the dark cloud. The fade ends by setting currentAlpha=ghostAlpha exactly, so comparing against ghostAlpha is the honest check. It is exact float equality with the same variable the fade assigned. The literal 0.3f only works while ghostAlpha happens to hold that value. Swapping in GHOSTSHOW and GHOSTHIDE keeps the branches the same, as long as those constants really are 2 and 1. I'll check that before relying on it. ghostType is already compared with GHOSTSHOW a few lines below, so using the same constants for ghostState fits the existing code.

The rest is naming. clolrType becomes colorType in both setBubbleActor overloads. drawCircle's rotaion becomes rotation. The saved packed colour in draw() becomes oldColor, which makes its job clear: it is restored before the tail is drawn. In the prop setter, the local spineActor holds a MySpineGroup, and I'll rename it propSpineGroup so it isn't confused with spine actors elsewhere. Two temporaries serve no purpose. The x in getRealx is returned straight away. The random index x in the RANDOMCOLOR branch also shadows the idea of a coordinate. I'll inline both. The random call keeps its range of 0 to allColors.size() - 1. The recursive setColorType on the chosen colour stays as it is, so the branch still needs a non-empty allColors.

I could add a private helper that both getRealPosition and the setter call for x. That is a larger restructuring, though. I'm only replacing names and literals, so I'll keep the three expressions in place. That keeps the change easy to check by eye against the old formulas.

The same cleanup applies elsewhere. DrawLineActor has gameSceen and an unexplained b. CrossProcessActor, MyImage, ClipGroup and CustomBgActor keep the saved batch colour in c or color. CrossProcessActor also has a redundant tr alias. PropGroup names its spine paths animation and animation2. I'll apply the same conventions there so that oldColor means the same thing in every draw method. Since I'm renaming the setBubbleActor parameters, I should search for other callers, but parameter names don't affect call sites.

Tests should show that nothing moved. For a few (h, l) pairs, even and odd rows, getRealx and getRealPosition(topY).x should both equal l*2*r + 2.5 + r, or that plus r. The x set by the grid setter should match them. For the ghost fade, repeated act() calls from alpha 1 with ghostState set to show should end with currentAlpha equal to ghostAlpha and ghostState equal to 0. At that point draw() should take the dark-cloud path. After any draw(), the batch's packed colour should equal its value on entry. RANDOMCOLOR should always resolve to a member of allColors.